The codebase casts every `findViewById` result to its concrete view type, as in `(TextView) findViewById(...)`, in many places. These casts are now redundant. The compiler infers the type from the assigned field, and lint flags each one as a redundant cast. The noise hides real warnings and clutters view-binding code. Clean these up across activities, adapters, dialogs and custom views without changing behaviour.

In `BaseActivity`'s setup, every header widget is looked up with `super.findViewById` and an explicit cast. The widgets include `mContentView` as a `ViewFlipper`, `llTop`, `rlTop`, `ivLeft`, `rlLeft`, `tvLeft`, `ivRight`, `rlRigth`, `tvCenter`, `tvRight` and `tvNoticeCount`. The same pattern repeats in view holders, custom views such as `ExpandTextView` and `EmptyView`, and the selector dialogs. With a generic `findViewById` that returns `<T extends View> T`, the target field's declared type drives inference, so each cast only restates that type. I drop the casts and keep the `super.` qualifier and the `rlRigth` spelling as they are, so only the noise goes.

The main risk is that a cast was doing real work. Where the result is assigned to a typed field, the unchecked generic cast still fails at runtime on a type mismatch, much as the explicit cast did. Where a call's result is passed straight into a method, or its target type is `View`, inference could pick a different type. So I only touch plain assignments. I still need to check that the project's compile SDK and support library expose the generic signature for `Activity`, `View` and `Dialog`. Otherwise these assignments won't compile. There is no behaviour to test beyond a clean build. Launching a screen that extends `BaseActivity` confirms the header widgets still bind and the left button still pops `ActivityStack`.